The click listeners no longer compile against the current view holder and binding classes. They reach into fields that are no longer exposed there. The "location" click on the local expand holder and the permission switch handler in PermissionManagerActivity need to go back to compiling, with the same behavior as before.

Right now LocationClickListener reads localexpandviewholder.onClickListener directly and calls it with the "location" tag and code 4. In the default branch it casts target to PermissionManagerActivity and then goes through permissionSwitches.binding to get a PermissionSwitchesBinding. The holders probably expose their callback only through an accessor now, named getOnClickLister. That spelling is odd, but it is what the sibling listeners are switching to as well. In PermissionManagerBinding, permissionSwitches is probably already the PermissionSwitchesBinding itself, so the extra .binding hop is wrong. I'm aligning with the accessor rather than making the field public again, because the other listeners (HeaderClickListener, ActionClickListener, PlayerClickListener) are all moving the same way.

The tag and code stay the same: "location" with 4, kept distinct from "retry" with 3. The null check that throws an uninitialized-property error also stays. The rest of the default branch below this point still needs a look to confirm it compiles against the direct binding. A test should pin down that the holder's callback receives the view, "location" and 4, and that the switch handling still reaches the PermissionSwitchesBinding.